Today another app on the device can send the WeChat login or register-login broadcast, and the open-platform login screen acts on it as if WeChat had answered. Sign-in should only be driven by our own WeChat callback, and outside broadcasts should sign nothing in.

Right now LoginWithOpenPlatformFragment registers loginReceiver through getActivity().registerReceiver for either net.galvalin.intent.action_WEIXINLOGIN or action_WEIXINREGISTERLOGIN, and unregisters it the same way in onDestroy. WXEntryActivity sends the result through ViewUtil.sendBroadcastIntent, probably a plain system broadcast. A receiver registered like that accepts any sender that uses the action name, so a forged intent with a WeixinLogin in the Model extra would start a login. Both the sender and the receiver live in our process. I could protect the receiver with a permission or target the sender at our package. But an in-process LocalBroadcastManager closes the path completely and needs no manifest work.

Both ends have to move together. If only one moves, the real WeChat result is never delivered. The unregister has to go through the same manager instance. LocalBroadcastManager is a process-wide singleton that keeps the application context of the first caller. So the Robolectric test app should clear its instance between tests, the way it already does for Picasso. The test should send a forged broadcast through the application context, let the main looper run for a while, and assert that no activity is started. The existing WeChat login tests should still pass through the new route.